The Robolectric test classes label their Javadoc and comments with job numbers, for example "Job 11 and B4", "Job 16, city variant" and "Jobs 26-31". These numbers point to a job list that a reader of the tests does not have, so the labels tell nothing and will drift out of date as the list changes. The comments should describe each test purely by what it checks, meaning the screen, the action and the result kept for upload. They should still read as complete sentences, and nothing they say about behaviour should change.

The comments across these test classes mix two things. One is a description of behaviour, such as 养护巡查 matching the GPS fix to the stake table or 构造物采集 keeping a structure for upload. The other is a reference prefix like "Job 12:", "B4:" or "Jobs 11-16 and 54-57". The descriptions are the useful part. The prefixes refer to an external numbering that has no meaning inside the code and will go stale without anyone noticing. The class Javadoc of PatrolTest, for instance, reads "Jobs 11-16 and 54-57 (the patrol, its forms and the tools) and B4 (GPS fix → stake)". Only the parenthesised parts say anything.

The fix is to delete each prefix and keep the sentence that follows. Where the prefix sat at the start of a sentence, the next word now begins it and needs a capital letter: "From the patrol, 路损 …", "City variant: …", "A fix away from every stake …". Where the sentence starts with a Chinese screen name like 病害采集 or 定位测距, nothing has to change beyond dropping the label. For the PatrolTest class comment I'll rebuild the sentence from the two glosses: the patrol, its forms and the tools, and the GPS fix → stake matching.

I considered mapping the job numbers to some other in-code reference, such as a constant, an annotation or a link, so the traceability survives. That would keep alive a numbering the tests don't depend on, and it would add machinery where the test method names already say what each test covers. Removing the numbers is the simpler choice and loses nothing a reader of this code can use.

A few spots need more than a deletion. "Job 16, city variant:" becomes just "City variant:", because the variant qualifier still carries meaning. In the construction tests, "Job 26's level rules" can't simply lose its prefix without leaving a dangling possessive. It becomes "The construction form's level rules", naming what job 26 stood for. The upload test has an inline comment ending "(job 16)", and that parenthesis just goes. "B8 and job 38:" in the enforcement tests disappears entirely and leaves the sentence starting "A brigade user's home". I'll also scan the multi-line Javadoc blocks, like the tunnel check, so that only the first line changes and the continuation still reads correctly.

This has to happen in every test class that uses the scheme, not only PatrolTest. That covers the main tabs, construction, enforcement and upload tests, and probably others I'll find by searching for "Job " and for the "B" followed by a digit pattern in comments. After the edits, a search for those patterns should come up empty. I must be careful not to touch any string literal or assertion that happens to contain similar text, because only comments should change.

No test logic changes, so there is no new behaviour to pin down. The existing suite should compile and pass exactly as before. A whole-tree search for leftover job labels is the real check here, and I'll read over the edited Javadoc to make sure each sentence is still grammatical and describes what its test asserts.